The distance between two points computed in the Branches class is wildly wrong, so nearest-branch results make no sense. The coordinates come in as latitude/longitude degrees, but the great-circle formula treats them as radians. Distances should come out in correct meters.

The distance method takes fromLat, fromLon, toLat and toLon and applies the haversine formula with an Earth radius of 6378137 meters. It subtracts the raw values for deltaLat and deltaLon and passes fromLat and toLat straight to Math.cos. Java's trig functions expect radians, but these values are almost certainly degrees, so the sine and cosine terms are meaningless. The result is effectively garbage in meters, and any sorting or display of branch distances that relies on it is wrong too.

The fix is to convert the two deltas with Math.toRadians and to wrap each latitude passed to Math.cos the same way. The method signature and the use of asin and pow stay as they are, and callers that pass degrees need no change. I could convert all four inputs up front instead, but converting only where trig needs it keeps the edit small. A test should check that identical points give zero and that a known pair, such as one degree of latitude, gives roughly 111 km. It should also check that swapping the endpoints gives the same distance.